The cache handlers redirect the forwarding listener of a cached ad to the current request, but the naming is inconsistent. The setter and parameters carry an unclear "2" suffix, and the banner handler calls a different setter name than the others. I want one consistent, plainly named setter used by every ad type.

ForwardingAllianceListener holds a requestBody field. It is set by its constructor and by setRequestBody2, and it looks up the target listener on each callback, so re-pointing it redirects later callbacks. The interstitial, native, splash and rewarded handlers all call setRequestBody2. The banner's notifyAllianceListener, though, calls setRequestBody(requestBody2). That probably does not resolve to the forwarding setter, or resolves to something else, so it needs a look. The "2" suffix says nothing about meaning, and the mismatch is exactly the kind of slip that naming invites.

I'll rename the setter to setRequestBody and change every caller in the same change, since any leftover call breaks the build. That covers the banner, interstitial, native, splash and rewarded handlers. The parameters become requestBody, and the Javadoc in BaseAdLoader and CachedAdLoader changes too. The null guards and the instanceof check stay as they are. A test should confirm that after a banner is served from cache, its callbacks reach the new request's listener rather than the original one.